The discount-notification presets fragment casts its binding to the generated implementation class just to set the view model and mark it dirty. That ties the fragment to a generated implementation detail. It should work through the declared binding type instead, with behaviour unchanged.

Today the fragment inflates the binding and stores it in the auto-cleared delegate. It then calls getBinding() and casts the result to AddDiscountNotificationPresetsBindingImpl. Through that cast it assigns viewModel, sets bit 1L in dirtyFlags inside a synchronized block, and requests a rebind. The cast exists only to reach those members. The fields are being accessed through the cast today, but the assignments can probably go through AddDiscountNotificationPresetsBinding directly. The cast and the Impl import can then be dropped. The regions fragment has the same pattern and gets the same cleanup, and I'm keeping the two consistent.

I still need to confirm that viewModel and dirtyFlags are reachable on the base binding type, otherwise this won't compile. The synchronized lock object and the flag value stay the same, so rebinding behaviour shouldn't change. A test should check that after the view is created, the binding holds the fragment's view model and renders it as before.